Security profiles declared in an LU's lu.xml have no effect on the micro-DB today. The LU always reports no profiles, and upgrading a schema only creates tables and indices, so the per-profile, per-table views that users holding a profile should read through never exist in the database. The schema hash also ignores views, so a profile whose filter or query changes never triggers an upgrade. The wanted outcome: every upgrade puts the profile views in place with their current queries, and with removal enabled, leftover views go away. This keeps profile-restricted users seeing only the rows their profile allows.

Right now `Delta.upgrade` compares the target schema with the one read from the connection. If `delta.changed()` is false it returns `EMPTY` at once. Otherwise `change` creates added tables, rebuilds or alters the changed ones, and handles indices. A `Schema` carries only view names in `views`, and `hash` covers tables and indices only. So nothing here can create a view, and a schema whose only difference is a view query hashes the same and looks unchanged. Once the loader turns `<SecurityProfile>` elements into named views with queries and the LU builds its schemas with them, this class is where those views must actually get executed.

The schema now carries a `viewQueries` map, so `change` can act on it. I considered diffing views the way tables are diffed. But a schema read from a database has an empty `viewQueries`, so I can't compare queries, and computing the delta for views would mean reading view SQL back from each dialect. Dropping and recreating is simpler and always correct. At the start of `change` I drop views: with `dropRemoved`, every name in `current.views`, otherwise only the names the new schema is about to create. Dropping first matters because a table rebuild or drop could otherwise fail or leave a view pointing at a dead table. After tables and indices are done, I create each entry of `viewQueries` through `ddl.createView`. `dropView` uses IF EXISTS, so dropping a name that isn't there yet is harmless.

The early return has to change too. Even with no table or index delta, I can't skip the work when the schema has views to (re)create, or when `dropRemoved` is set and the database still holds views. So `EMPTY` is returned only when there is no delta, `viewQueries` is empty, and either `dropRemoved` is off or `current.views` is empty. That means a schema with views is re-applied on every upgrade. That is acceptable because the callers probably gate upgrades on `hash`. For that gate to see query edits, `hash` has to include the view queries. I append a `TreeMap` copy so the order is deterministic, and append nothing when the map is empty, so hashes of schemas without views stay exactly as before. `change` also needs `dropRemoved` passed in.

Edge cases to consider. View names from the database may differ in case from the declared ones, but a case mismatch doesn't matter for IF EXISTS in the databases I expect. A view whose query references a table dropped in the same upgrade would fail on create, and that failure rolls back the whole transaction when we own it. Without `dropRemoved`, views the schema no longer declares are left in place. That matches how removed tables are treated.

Tests should check four things. Upgrading a schema with a profile view creates the view, and reading through it returns only the filtered rows. Changing the filter changes `hash` and, after upgrade, the view's contents. With `dropRemoved`, a stray view in the database is dropped, and without it that view survives. A schema with no views keeps its previous hash and still returns `EMPTY` when nothing changed.